The recommendations job that fills the app's channels on the TV home screen is written against the OTT service. It expects that service to report whether the main data is loading or ready, and to hand back list entries that each carry a channel. Today the service offers only a bare list of channel entries and has no way to say when the channel list is ready. Callers cannot wait for the data, and their code does not fit. The service should expose a readiness state that updates as the data changes, plus list entries that wrap their channel.

Right now OttService holds only the uiControl flow and two accessors. channelList() maps every position up to Data's channelsCount through getChannelByPosition into a ChannelEntry. currentChannelId() reads activeChannelId. Nothing tells a caller whether Data has finished building its list. A caller that runs early, such as a background recommendations worker, may read an empty or partial list. The recommendations job imports an OttState next to OttService, and the new helper reads each list element's channel. So the service needs a state type and a list-entry type.

For the state I use a StateFlow seeded from Data.getInstance().state. An observer registered with registerInitObserver then keeps it current through onChangeDataState. I ignore onInitProgress. Seeding from the current value covers the case where Data is already complete before the service is built, and a StateFlow lets a worker suspend until READY. I collapse the states into a two-value enum, so STATE_COMPLETE maps to READY and every other value, error included, maps to LOADING. Callers only care whether the list can be read. For the list I wrap each ChannelEntry in a small ListEntry class. That keeps the shape callers expect and leaves room to add per-position data later. I never unregister the observer, which is acceptable only if the service lives as long as Data. That needs a look.

A test should check that of() returns READY only for STATE_COMPLETE. It should check that the flow starts from Data's current state and follows later observer callbacks. It should also check that channelList() keeps the list's order and skips positions with no channel.